In the help screen, the document area scrolls inside a clipped viewport. A search result, link or command button, or tag tooltip that is scrolled partly or fully outside that viewport still reacts to the mouse. Hovering or clicking just above or below the visible document, over the tab bar or past the bottom edge, can trigger the hidden entry, highlight it, or pop its tooltip. Interactive regions should respond only where the item is actually visible, so clicks and hovers outside the document's visible band do nothing.

The document is drawn between docY and docY + docH, with the scissor set to that band and content offset upward by scroll. Each interactive element records its full, unclipped rectangle. Search results add an Alvo spanning cy to cy + alt. Link and command rows compute hov with dentro over y to y + lh and add an Alvo with the same bounds. Tag tooltips register y + 1 to y + 13. The scissor only hides pixels, so the recorded rectangles still reach into the tab strip above or below the viewport. That is why invisible items respond.

The fix is to intersect every recorded rectangle with the visible vertical band. For the search results I have docY and docH in the same method, so I can clamp there directly. The link and command rows and the tag tooltips are drawn in a separate method that receives x, y and w but not the viewport. Rather than thread two more parameters through every render call, I'll keep the current band in fields, clipTopo and clipBase, and set them right where the scissor is applied. A tighter design would do the clipping centrally when hit-testing alvos, but tooltips live in a separate list and hov is computed inline. Clamping at registration keeps the change local and consistent across all three.

The hover test must use the clamped rectangle too. Otherwise the row would highlight and show its hover state while the pointer sits over the tab bar, even though a click there does nothing. I'm leaving the background fill unclamped because the scissor already trims it. Only x is unclamped, and that's fine since the document only scrolls vertically here.

For edge cases: when an item is entirely out of view, the clamped top exceeds the clamped bottom. This gives an empty or inverted rectangle, and dentro probably rejects it if it checks mx >= x1 && mx < x2 style bounds. I should confirm dentro and the click handler behave that way with an inverted box, because otherwise a stray hit might still land. clipTopo and clipBase hold stale values from the previous frame if the row renderer is ever called outside the scissored document. I believe it's only invoked from within that block, but that needs a look.

A test should scroll so that a command row straddles the top edge. Then it should check that clicking just above docY, over the tabs, does not fire the command and that hover isn't shown. Clicking within the visible sliver should still work. The same checks apply at the bottom edge for search results and for tag tooltips.